The dialog helper class has naming mistakes that make it harder to read and search. The method that warns about deleted components is spelled "mostar…" instead of "mostrar…". The non-modal error method says "Model" where "Modal" is meant. Several list parameters are named nombresIs, which says nothing about what they hold. One local mixes case oddly (NOImportar) and does not match what it holds. The overwrite dialog also declares a placeholder result variable up front. I want these names corrected and made descriptive, with behaviour unchanged, and every caller updated to match.

Today the helper that warns about deleting a component still used by others is called mostarDialogoComponentesBorrados. The missing "r" breaks the mostrar… pattern that every other method here follows. Anyone searching for "mostrarDialogo" misses it. The non-modal error method is mostrarMensajeErrorSinModel. "Model" is unclear and almost certainly means "Modal". In mostrarDialogoNuevosComponentes, mostrarDialogoNuevosSubcomponentesNoImportados and mostrarDialogoSobreescribirImportarFicherosComponentes, the incoming list is called nombresIs. It holds subcomponent names, as the loop variable nombreSubcomponente in the overwrite method already says, so I'll call it nombresSubcomponentes. I'll also fix the Javadoc text and @param tag that mention it.

In the overwrite dialog, the string built from names for which existeComponenteImportado returns false is called nombresSubcomponentesNOImportar. The capitalised "NO" is odd. The comments say these names are added rather than overwritten, so they still get imported and only the overwrite step skips them. The right name is not obvious. I'll go with nombresSubcomponentesNoImportados to match the existing method mostrarDialogoNuevosSubcomponentesNoImportados, accepting that the name reflects "not previously imported". The same method declares int seleccion = -1 with a comment saying the dialog result always replaces it. That early declaration is dead weight, so I'll declare seleccion where JOptionPane.showConfirmDialog assigns it. Control flow and the returned value do not change.

I considered adding deprecated delegating wrappers under the old method names to avoid touching callers. Everything is in one codebase, so a straight rename with caller updates is simpler and leaves no duplicate entry points. For mostarDialogoComponentesBorrados, the caller in Proyecto has to change to the new spelling; that call only warns, and the deletion is still recorded afterwards. For mostrarMensajeErrorSinModel I still need to find every caller and update it, because a leftover call would fail to compile. Parameter and local renames need no caller changes, since Java binds arguments by position.

I'm doing similar cleanup in nearby files in the same pass. GestorFicheros swaps its literal ".pro" and ".cir" extensions for Proyecto constants. GeneradorEntradas.setFilaActual gets a parameter named fila. MyColumnTableRenderer gets clearer names for its constructor argument and for the focus flag in getTableCellRendererComponent. These are separate from this class but share its purpose: names that say what they hold.

Edge cases are about keeping behaviour identical. The loops in the two "nuevos" dialogs still add every name followed by "\n". The extra paragraph in the overwrite dialog is still added only when the not-yet-imported string is non-empty. When the list is empty, the message still ends with the overwrite list before the "EstasSeguro" line. The Javadoc on the deletion dialog notes that with an empty list the two text keys run together, and that the proyecto argument is not read. I'm leaving both as they are, since this work is about naming.

There is little new logic to test. What a test should pin down is the behaviour the renames must preserve. The overwrite dialog's message should include the "YAdemasDe" section only when at least one incoming name is reported absent, and should list those names one per line. The method should return whatever showConfirmDialog returns. The deletion warning should still be raised from Proyecto when componentesQueLoUtilizan is non-empty, and the deletion should still be recorded. A full compile is the main check that no caller still uses the old method names.